The database object that the receipt import and other screens use exposes its parts through one-letter methods: Y, F, I, N, H, P, K and V. A reader cannot tell from a call like getDatabase().F() or getDatabase().K() what it returns, and several of these are bare aliases for methods that already have proper names. Callers should reach the register number, the item repository, the office selection, the VAT rates, the currencies and the document store through descriptive names, with the aliases gone. Behaviour must stay exactly the same; only readability and maintainability should improve.

Today the receipt import reads everything it needs from AppContext.getDatabase() through cryptic accessors. It passes Y() as the register number to ExchangeFactory.createServerEngine and createLocalEngine. It takes F() for the StockManager, N() for the CustomerRegistry and H() for the VatRateRegistry. It uses P() to resolve a currency by external id, and K() both to find a payment form and as the local Database when documents are read. On the database class, F() and I() only return getItemRepository(), K() only returns getDocuments(), and V() only returns getSettings(). Y(), N(), H() and P() have real bodies but carry names that say nothing. The register number's Javadoc even mentions ReceiptImport, so the intent is documented while the name is not.

The cause is simply naming. The aliases add no behaviour, so anyone reading a caller has to open the database class to learn what a letter means. Two letters, F and I, mean the same thing. That makes callers look as if they consult two sources when they consult one, as in ItemEditorFactory, where keys1 and keys2 are read from F() and I().

I am going to give the four methods with bodies descriptive names: Y becomes getRegisterNumber, N becomes getSelectionContext (it already delegates to AppContext.getSelectionContext), H becomes getVatRates, and P becomes getCurrencies. The pure aliases F, I, K and V I delete outright rather than rename, because getItemRepository, getDocuments and getSettings already exist. I could have kept the letters as deprecated forwards. But this leaves two spellings for the same thing, and the callers are ours to update, so deleting them keeps the class to one name per concept. Inside the class, getStationName calls Y() and has to follow the rename so that it still returns String.valueOf of the register number.

Every caller has to move with the class, or the build breaks. In this file, that covers both createServerEngine paths (the one built from the pcm72URL host:port pair and the configured one), the local engine, the two blocks that build the stock, customer and VAT registries, and the currency and payment-form lookups. I also need to update MiniMarketActions, ItemEditorFactory, ProductTransferDialog and ExtIdRegistry, which call F(), I(), N() and K(). I still need to search the project for any remaining calls to V(), I() or the old letters, including ones through other receivers. Before deleting V() in particular I have to be sure nothing calls it; AppContext's own accessors are a separate class and stay as they are. The local variable types in this file, StockManager, CustomerRegistry, VatRateRegistry and Database, stay unchanged, so only the method names differ and the returned objects are the same ones as before.

As for edge cases, the change alters no control flow. The comments about connection checks ordering and the CustomerExtId condition still describe the code accurately. In ItemEditorFactory, keys1 and keys2 now visibly come from the same getItemRepository() call. That was already true before, and I leave the logic alone rather than fold the two together in a rename.

A test should pin down that the value handed to the exchange engines is still the configured ident, that getStationName still equals that number as a string, and that the receipt import still resolves currencies and payment forms by external id through the renamed accessors. Beyond that, a clean compile with no remaining references to the removed letters is the main check.